The accessors on the app-wide service component have misleading names. getApiConfig returns a Clock, getMainApi returns the ongoing-matches provider, getLocationStore returns the tournament-id provider and getMediaCache returns a content source. Call sites read wrong and invite mistakes. The accessors should be named for what they return.

MenuComponent.create pulls its collaborators from AppComponent2. The names it calls have nothing to do with the types they return: a Clock comes from getApiConfig, a MastercardOngoingMatchesProvider from getMainApi, a TournamentIdProvider from getLocationStore and a ContentSource from getMediaCache. The same mismatch runs through the whole interface and through AppComponent's backing fields. For example, analyticsStore holds a CustomizationProvider and preferenceStore holds ScoreSettings. I am renaming the interface methods to match their return types: getClock, getOngoingMatchesProvider, getTournamentIdProvider and getContentSource. Here the work is only updating call sites, and the local variable types stay as they are.

A plain rename keeps behaviour identical, so it is the right tool here. Keeping the old names as deprecated aliases would just prolong the confusion. The risky case is getFeedSource: it currently returns AgreementProvider and will return FeedSource instead. Any remaining caller probably fails to compile rather than silently picking the wrong service. The doc comment listing which getters build a fresh object per call also needs updating. Other components, such as CalendarComponent, need the same call-site edits. Compilation is the real check. No behavioural test should change.